When submitting the pickup OTP for the cart, a failed HTTP response only stops the loading indicator and shows no error, so the user gets no feedback. A successful HTTP response whose body is missing, or has a non-200 status with no message, crashes the app. Both cases should show an error message instead.

Right now `CartPickUpSubmitOtpCallback` sets `Resource.Loading(false)` on every response. It then handles only the `response.isSuccessful` case. Inside that case, a non-null body with `status == 200` becomes `Resource.Success`. Anything else goes to `Resource.Error(dashboardResponse?.message!!)`. That throws if the body is null or its message is null. When the HTTP code is unsuccessful, nothing is posted after loading is cleared, so observers of `data` never see an error. The comment above even describes this gap.

I'll drop the `!!` and fall back to `response.message()` when there is no body message. I'll also add an else branch that posts `Resource.Error(response.message())` for unsuccessful codes, and update the comment to match. I'm using the HTTP status message because it's already at hand and needs no error-body parsing. It may be empty, which is still better than a crash. Tests should cover four cases: a null body on a 2xx response, a non-200 status with a null message, a non-2xx response that now emits an error, and the success path still emitting `Success`.